The notification-permission launcher helper in app.ui.extensions is getting a new name, and the coupons screens still import and call it by the old name. They need to move to the new name so the fragments keep compiling and behave exactly as they do now.

CouponsFragment builds its permissionLauncher field by calling registerNotificationPermissionLauncher with three callbacks: a lambda that calls reloadVouchers, ::navigateToLogin and ::refreshVouchers. The helper is now called notificationPermissionLauncher. So the only work here is to change the import and the call site to the new name. The argument order and the callbacks stay as they are. The kdoc above the field still matters: the launcher has to be registered while the fragment is being constructed, before it starts, so the call stays in a property initializer and does not move into onCreate or any later lifecycle method.

The same rename has to reach every other caller in the same pass, or the build breaks. That means VipCouponsFragment, CouponsHomeFragment and RegularCouponsFragment. I would grep for any remaining uses of the old name. No new test is needed, since behaviour does not change. A successful compile, plus the existing permission-flow checks still passing, is enough to confirm it.